Call sites reach the API through mixed accessors and inconsistent, cryptic method names such as pjExit and pjScanning. The scan-to-project code in ScanKitUtil should use clear, action-based names on the single retrofit interface, matching the rest of the app, so the requests are easier to read and find.

In ScanKitUtil, leaving a projection calls ApiClient.getInstance().retrofit.pjExit with projectionId, type "APP" and courseRole. Scanning calls pjScanning with a param map holding uid and courseId. The "pj" prefix is unclear. Across the app the same API is also reached through service, getApi(), api() or instance.retrofit, so one request can hide behind several names. The interface is getting consistent verb-based names, and every caller moves to getInstance().retrofit. Here that means exitProjection and scanProjection. I keep the old names out rather than adding aliases, so no caller can still use them.

Only the method names change. The arguments, the subscribeWithTransform handling, and the code == 200 checks that run init or save state stay exactly as they are. The interface declarations and the other callers, like getStatusText and submitBehaviors, have to be renamed in the same pass. A compile pass is the main check. A test should confirm that exit and scan still send the same maps and only act on a 200 response.